On a fresh install, issuing a TW-1 enforcement title from a reminder on the debt-collection page depends on a folder for enforcement titles that nothing creates. The program makes its other working folders at startup: reports, group-service reports, central datasets and e-Kancelaria. The titles' folder is missing from that set, so writing a title can fail until someone creates the folder by hand. The titles' folder should be created at startup along with the others. The test for issuing a title should stop creating the folder itself, so that it actually checks this.

FileUtils.utworz, a @PostConstruct method, builds an array of paths and calls Files.createDirectories on each. The array holds katalogSprawozdan, katalogSprawozdanUslugGrupowych, katalogZbiorowCentralnych and eKancelaria, but not the enforcement-titles directory. WindykacjaTest.wystawienieTytuluZUpomnienia hides the gap. It looks up the FileUtils bean through CDI.current(), takes getTytulyWykonawczeDirPath, and creates that directory before issuing the title. So the test passes while a real new install would have no such folder.

The fix is to add getTytulyWykonawczePath() to the array in utworz, so the titles' folder is made the same way and at the same time as the rest. I could instead create the directory lazily wherever a title gets written. But utworz already exists as the single place for startup folders, and the test's own workaround points to it. Keeping all folder creation there is simpler and consistent. Files.createDirectories does nothing when a folder already exists, so existing installs are unaffected.

The test should then stop creating the folder itself and prove that utworz does it. I'll give the test method a JUnit @TempDir parameter, construct new FileUtils(katalog.toString()) and call utworz directly. Then I'll assert that katalog.resolve(FileUtils.DIRECTORY_TYTULY_WYKONAWCZE) is a directory. That relies on a String constructor and a public DIRECTORY_TYTULY_WYKONAWCZE constant, which I still need to check exist with those shapes. It also means the CDI import goes away. One caveat is that the rest of the test issues the title through the application's own FileUtils bean, not this temporary instance. The assertion therefore covers folder creation on its own, and the CDI-managed bean probably gets its folder from its own @PostConstruct run.